When an anchor enters a PK, the live room does not show the PK properly. The anchor's own stream moves to the PK's room, but the screen never splits to show the rival's video next to the anchor's. No mixed stream is set up either, so viewers following the anchor's normal push address see only one anchor. Separately, a timed PK whose start arrives as status 109 does not mark the PK button as busy. The anchor and the audience should both see the two anchors side by side for the whole PK, and the button should reflect it.

At the moment the invited-PK test checks that the anchor's stream gets published in the room named "beelive_pk_" plus the pkId and that the PK button shows live_show_pk_busy. Nothing on the player side reacts to the PK. The grid manager behind room.liveFragment.playback.streamController.gamePlayer (a PlayerGridManager) keeps its right container empty. No Zego mixer task is started, so the viewers' address, "zego://liveroom_<me>/stream-<me>", still carries only the anchor's own picture. The timed-PK path also reads the start only as status 105. Other code probably sends status 109 when the multi-PK event is present, and the room ignores it as far as the button goes.

Here is the fix I have in mind. Once the anchor's push into the PK room is live, the stream controller should open the rival's player in the grid's right container. The anchor should then start a mixer task whose output target is the anchor's usual push address, with the anchor's stream first and the rival's second. Another option would be to have viewers switch to the PK room's streams. I'd rather mix, because viewers already follow the push address, and keeping that address means nothing on their side has to change. Naming the task after that address also makes it easy to find again and stop when the PK ends. The split and the mix have to wait until the push is actually up. Starting them earlier could mix a stream that doesn't exist yet. When the PK ends, the task has to be stopped and the right container cleared, and the test should probably check both of those later on. For 109, I'll handle it the same way as the 105 start, so the button turns busy.

Besides the app code, the test fake of the Zego engine needs a mixerTaskForTest lookup keyed by output target. Since the split and the mix happen asynchronously, the test should poll with waitFor. The first assertion is that grid.rightContainer and its first child are both shown. The second is that a mixer task exists for the viewed address. Its inputs' streamIDs must be exactly [me, rival] in that order, and its first output's target must equal the viewed address.

For the list test with a timed PK, the test should replay the 105 push with its status rewritten to 109 and then assert that the button shows live_show_pk_busy. That is enough to pin down that 109 is accepted as a PK start.